When a user saves the continuity write settings and the data-type selection, IP address, projector ID or change-mode input is invalid, the screen should clearly flag the bad field. Input checking should behave the same across all setting views.

validateInputs in ContinuityWriteSettingActivity first checks selectTypeView. It then checks either ipAddressView (type 0) or projectorIdView (type 1), depending on getCurrentType, and finishes with changeModeView. It returns early on the first failure. Right now every step calls isInputValid. That name reads like a pure query, so it probably only reports validity and does not show feedback to the user. I want each view to offer one method, validate, that both checks its input and surfaces the error. I am adding it in the view classes, which also have to change. I keep the short-circuit order so only the first failing field is flagged. I keep the default branch that skips address checks for other types.

I could add separate error-display calls here in the activity. That would duplicate logic across every screen that uses these views. Other callers of isInputValid still need a look, to decide whether they switch to validate or keep the silent check. A test should confirm that an invalid IP with type 0 returns false and never reaches changeModeView. It should also confirm that type 1 ignores the IP view, and that an unknown type only checks the select and change-mode views.